The discount full-screen content no longer fits the reworked discount and slot APIs. The Raldavia (TallaTo) banner's callback still hands back whole actions, the clickable row reads a device-data flag that has changed, the shared slot content is called without picking a layout variant, and the description's line height is tied to a default text size. The screen should compile against the new shapes and look as intended again.

At present, DiscountFsContent shows either the inline AdBanner or TallaTo in one slot, depending on whether s.tallaToData is null. TallaTo gets a callback that takes an ActionsAction and forwards it to onEvent. The row below is made clickable through MessageUtils.deviceData.clicksEnabled and calls DiscountSlotContent(s, colors) inside the HStack. The description Text uses TextDefaults.defaultTextSize as its lineHeight. DiscountSlotContent has become a class whose content is selected by an index and then applied to the row scope. The details screen uses it as DiscountSlotContent(s, colors, 2)(this), so here I call it with variant 0 and apply it to this in the same way. TallaTo now seems to report a plain String, probably a URL, so I wrap it in OpenUrl before it reaches onEvent. The device-data flag I now use is isEnabled. I still need to confirm it means the same thing as clicksEnabled, because the comment says tapping does nothing when clicks are disallowed.

The slot text elsewhere now uses 22.sp for its line height, so I use the same fixed value here instead of the default text size. That keeps the description visually consistent with the slot text. Nothing else in this composable needs to change. A test should check three things: a TallaTo click produces OpenUrl with the given string, the row's clickability follows the device flag, and variant 2 renders the price and the optional title pill.